Several fields and locals in the recording screen have names that say nothing about their purpose, which makes the stop-after-silence logic hard to follow. The handler posts, cancels and re-posts a runnable simply called "runnable", and the achievement lookup stores its result in a variable named "sa". A reader has to trace each use to learn that one is the pending stop of a recording and the other is an index into the achievement share table. Give these clear, descriptive names so that the code reads on its own. Recording, stopping and achievement behaviour must stay exactly as it is.

In the record fragment, one Runnable field drives two of the ways a recording can end. Its run method calls stopRec. The read loop posts it with a 2000 ms delay once lastPeak drops below 3000 and no message 1 is pending, and it posts it right away when totalCount reaches WConstants.REC_LENGTH. The record button's handler, stopRec itself and onStop all cancel it together with message 1. The field is called "runnable", and that name says nothing about what it does. With several handler calls close together, someone reading removeCallbacks(runnable) next to removeMessages(1) cannot tell what is being cancelled. The local "sa" in the UI-thread block has the same problem: it holds the value returned by Achieves.setAchieve and then indexes MainActivity.achieveShare, and only when it is non-negative.

I'm renaming the field to stopRun, since it is the runnable that stops recording, and "sa" to position, since it serves as an array index. I considered replacing the field with a lambda or a method reference built at each call site. That doesn't work here. Handler.removeCallbacks matches on object identity, so the cancel calls must pass the same instance that postDelayed received. The single field has to stay as it is, and only its name changes. Renaming is also why I'm leaving the handler message number 1 alone. Turning it into a named constant would be a different change.

Each use of the field has to move in step: the assignment in setup, the declaration next to progressHdl, the cancellation before startRecording, the calls in stopRec and onStop, and both posts and the cancellation in the read loop. If I miss one, the build breaks rather than misbehaves, because the old name would no longer resolve. Inside the anonymous Runnable, position is an ordinary local, so nothing outside that block refers to it. The rest of the same clean-up applies the same kind of rename in other classes, such as timeFormat to getGiftTime and css to closeCount. I'll probably search for any remaining callers of the old static method name, because those calls are in other files.

Behaviour should not change at all. A test, or a manual run, should confirm four things. Silence still ends a recording about two seconds later. Sound resuming before that still cancels the pending stop. Filling the buffer still stops the recording immediately. Leaving the fragment during a recording still leaves no stop pending. The TranslateMessage achievement should still appear only when setAchieve returns a non-negative index.